The custom colour dialog in EditorToolsPanel still calls GJDialog's old title setter. The dialog builder API is being renamed across the app, so this call site has to follow. Otherwise the editor tools panel falls out of step with the builder and will likely stop compiling.

In EditorToolsPanel, the custom colour picker inflates a view with a TextInputLayout and TextInputEditText. It sets a hint and attaches a ColorTextWatcher to the input. It then builds a GJDialog with setTitle(R.string.custom_color), the custom view, a negative button that dismisses, and a positive button. GJDialog's builder methods are getting new names across the codebase. Callers elsewhere are moving to withTitle, withOnDismissListener, canceledOnTouchOutside and show. setTitle probably no longer exists on the builder in its old form, so this call has to become withTitle with the same string resource.

setCustomView, setNegativeButton and setPositiveButton already match the names other callers use, so I leave them alone. The button callbacks keep their logic. I still need to check that the other GJDialog call sites in this file use the new names. A compile of the module is the real check here. A UI test could also confirm that the custom colour dialog still shows its title and both buttons.